Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 17, and one call passes a bare 2 as a swipe drag edge. These magic numbers hide intent and are easy to get wrong. Readers should see named values instead, with behaviour unchanged.

In the row view, the outline provider guards setRoundRect with SDK_INT >= 21, and the swipe setup calls setDragEdge(2). A comment next to that call says it means "drag from the right edge", so the meaning sits only in the comment. The same kind of bare API level appears in the text view (23), fingerprint code (23), style helper (26), article view and div container (17, 19). I'll replace each with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26, JELLY_BEAN_MR1 for 17 and KITKAT for 19. For the drag edge I'll use SwipeRevealLayout.DRAG_EDGE_RIGHT.

I keep every comparison operator exactly as it is, so the cutoffs stay identical. I still need to confirm that DRAG_EDGE_RIGHT equals 2 in the SwipeRevealLayout version we build against, or rightward dragging changes. No new behaviour exists to test. A build plus a quick check that swipe-to-reveal still opens from the right edge is enough, and grepping for leftover SDK_INT comparisons against literals covers the files I don't touch here.